The incident-type mapper names its lookup differently from the data-source contract it implements and from what callers such as the audio warning controller use to get an alert type for an SDK incident string. That mismatch blocks building. Lookups should go through one consistent name.

Right now IncidentTypeMapper exposes its lookup as alertTypeOf, marked override, while the warning code is moving to a lookup called getItem. The call in AudioWarningController on incidentsSdkSupportRepository is changing from getAlertType to getItem as well. Three names for one operation is the real problem. I'm aligning the mapper on getItem rather than renaming the callers to alertTypeOf. The callers are already moving to getItem, and I believe LocalDataSource declares it, so the override has to match that name. I still need to check the interface declaration and any other implementers or callers across the project. The KDoc on the type map and on isSupported refers to alertTypeOf by name, so those comments must follow the rename or they will point at nothing.

The behaviour itself stays the same. The lookup scans itemMap in insertion order and returns the first AlertType whose set contains the string, or null if no set does. isSupported still only checks allItems. A test should pin three things: a string present in two sets resolves to the earlier entry's type, an unknown string such as "SYFoo" gives null from getItem, and the same string still counts as supported.